In the pull-to-refresh swipe list, the refresh header keeps showing its contents after it is fully closed, and the "load more" footer text stays visible after the footer is hidden. Both should disappear completely when closed, so the list does not show stray text or blank rows.

The header-height setter clamps the height with Math.max(0, height) and applies it through the header's layout params. The trouble is that a ListView treats a height of 0 as wrap content, so a closed header is measured at the natural size of its children and stays on screen. I want the header's children to be GONE whenever lp.height is 0 and VISIBLE whenever it is above 0. With every child gone, wrap content measures to nothing, and when the user pulls again the children come back as soon as the height is positive. I loop over getChildCount() instead of naming specific views, so any child in the header is covered.

The footer has a similar problem. Its progress bar is already hidden when show is false, and its padding drops to 0, but footerText stays visible, so "上拉加载更多" can still take up space. I'll make footerText follow show; setting the text can stay as it is. A test should check that the header collapses to zero height when closed and that no footer text is visible while the footer is hidden.